On the recorded-video preview screen, the re-record button does nothing when tapped. Only the next button responds, so a user who is unhappy with a clip cannot get back to shooting it again from this screen. Tapping re-record should trigger the screen's reset action, just as next already triggers the advance action. This matters because re-recording is the obvious step after a bad take, and a dead button there leaves the user stuck or forces them out of the flow. The other video screens in the same flow are getting the same treatment for their buttons.

Today the preview binding, ActivityChanVideoLookBindingImpl, implements ClickHandler.ClickCallback for a single source. It creates one callback, mCallback1, with id 1, and attaches it to btnNext inside executeBindings when the 0x2L dirty bit is set. _internalCallbackOnClick reads the ClickProxy from ChanVideoLookActivity, returns early if it is null, and for id 1 calls proxy.toNext(). The re-record TextView is not held as a field and gets no listener, which is why tapping it does nothing. mapBindings is called with 7, so the view at index 7 is not even collected.

My plan follows the pattern this file already uses, and the sibling auth screens are being wired the same way. I raise the mapBindings count to 8 and keep bindings[7] as mboundView7, a TextView, clearing its tag like mboundView0. I add mCallback2 as ClickHandler(this, 2), set it on mboundView7 in the same 0x2L block as the next button, and map id 2 to proxy.toReset() in the switch. I could have given it a plain anonymous listener, but going through ClickHandler keeps the existing null-proxy guard and matches how the other bindings send clicks to their proxies. The header comment should now say it covers both buttons.

Other pieces need checking. The layout probably needs the re-record view tagged as index 7 so mapBindings finds it there. ChanVideoLookActivity.ClickProxy must have a toReset() method, and I still need to confirm it exists with that name. A test should check that tapping the re-record view calls toReset exactly once, that next still calls toNext, and that clicks made before a proxy is set do nothing and do not crash.